The interstitial and rewarded ad engines each build their LanviTec fallback from a fresh, empty campaign provider. So when mediation has nothing to show, the engines have no in-house campaigns to fall back on, even though the LanviTec SDK already loads interstitial and rewarded campaigns from remote config. The engines should fall back on those configured campaigns, keep up to date as the config changes, and show them through the SDK's own screen, with impressions and tracking counted. The engines also need to learn when such an ad is shown and when it is closed.

Today LanviTecImpl observes the LanviTec config and rebuilds two CampaignSelectors, interstitials and rewardeds, from the placement configs. That data only feeds the SDK's own interstitial() and rewarded() calls. Meanwhile MainAdController4 and RewardedControllerDi each hand LanviTecAdFactory a brand-new CampaignProvider(). Nothing fills those providers, so the engine fallback has nothing to work with. The campaign lists already exist in one place, so the fix is to share them rather than load them a second time.

My plan is to give LanviTecImpl two public CampaignProvider properties, interstitialCampaigns and rewardedCampaigns. In the config collector I compute each campaign list once, pass it to the existing selector as before, and assign it, mapped, to the provider's campaigns. The providers then follow every config emission, including one where the config is null: campaigns() gets a null placement config then, and it probably yields an empty list, which clears the fallback the same way it clears the selectors. I considered letting the engines pull from the CampaignSelectors directly. But the selectors do their own picking, and the engine side already expects a CampaignProvider of LanviTecCampaign, so pushing into that type keeps the engine code unchanged.

Each model Campaign has to be adapted into a LanviTecCampaign. The adapter exposes campaign.id as creativeId. Its show(activity, listener) builds an InterstitialLanviTecAd with the shared tracker and impressionCounter, so impressions and tracking match the SDK's own path. It forwards the ad's onShow and onClose to the engine listener's onShown and onClosed, and returns what ad.show(activity) returns. I use the interstitial ad class for rewarded campaigns too, because the engine only needs a shown and closed signal here. Whether the rewarded flow needs a reward callback is something I still need to check in LanviTecCampaign.Listener. A fresh ad is built on every show call, so one adapter can be shown more than once without stale listener state.

The controllers need to reach these providers, which live on the concrete class rather than on LanviTecApi. So Holder changes to a SingletonHolder of LanviTecImpl, and get() returns LanviTecImpl. Callers that expect LanviTecApi still compile, since the impl implements the interface. MainAdController4 then uses holder.get(context).interstitialCampaigns and RewardedControllerDi uses rewardedCampaigns. The config flow runs on ioScope, so provider reads can race with writes. Replacing the whole list in one assignment keeps a reader from ever seeing half a list, but whether CampaignProvider.campaigns is volatile needs a look.

A test should feed a config with interstitial and rewarded placements and check that each provider ends up with the matching creativeIds. It should then emit a null or disabled config and check that both providers end up empty. A further test should check that calling show on an adapter forwards shown and closed events to the listener and returns the result of the underlying show.